The password service interface describes password reset, OTP sending and password update as generic "flag" checks with key/value/market parameters, and it emits a nullable Boolean. Callers can't tell which call does what, and they must handle a null that means nothing. I want names and parameters that say what each call does, and a plain success Boolean.

Today `FlagService` declares `checkFlag(key, value)`, `checkFlagById(id)` and `checkFlagForMarket(key, market)`, each returning `Flow<Boolean?>`. `PasswordRepositoryImpl` already uses them as password calls. It passes new password and confirmation code as key/value, the email as id, and old/new password as key/market. The names hide that, so a wrong argument order would be easy to miss. The nullable type has no meaning for a call that either succeeded or didn't. I am renaming the three methods to the password operations they are, with parameter names to match. I am keeping each argument position as the repository passes it today, so no call site swaps arguments. I am making the emission non-null and updating the KDoc to match.

The implementing service has to override the new names and return non-null. The repository's mapping after the catch may have special handling for null, and that still needs a look. The repository's OTP method becomes `verifyAccount` to line up with `AccountRepository`. The change-password use case should call `resetPassword`. Tests should pin each repository method to the matching service call with arguments in order. They should also pin the error mapping: ExpiredSession becomes LimitExceeded everywhere, LockedAccount becomes WrongPassword only for the update, and other errors pass through unchanged.